Our debug logging goes through a helper class in d.h.a.e called a_2, with methods a and b. The names say nothing about what they do, so readers of HomeFragment and the other screens have to look each call up. Callers should use a logging helper whose class and method names make clear these are debug logs. The messages logged and what each screen does should stay as they are.

In HomeFragment, showBanners logs the banner list as JSON through d.h.a.e.a_2.a. The HOME_CONFIG_DATA path logs the cached config string the same way. The module data path calls a_2.b with the "==HomeFragment" tag for moduleNoTag and mDataBeans. The pattern is the same across MyFragment, BalanceAllActivity, FilterPopups and the filter popups. Some of those call the class fully qualified, others import it. It is unclear what a_2, a and b mean without opening the class. That is the whole problem: the behaviour is fine, but the names are not.

I am renaming the class to LogUtils. Both entry points become debug, with a one-argument form for a message and a two-argument form for tag plus message. That way every call site maps one-to-one, and I don't have to merge the tagged calls into untagged ones or rewrite the message strings. I am keeping the fully qualified d.h.a.e.LogUtils form where the file already uses it, and switching the imports in the other files. The helper class itself probably needs both debug overloads, and that still needs a look. Every remaining reference to a_2 across the project has to be updated or the build breaks, so I'll search for it. A check should confirm the project compiles and that the logged text and tags are unchanged, for example "=====moduleNoTag:" under "==HomeFragment".